When a hybrid page fails to load, the page's state views never switch to an error view. The loading view either stays up, or the broken web view appears once onPageFinished fires. Users should instead see the error view, and tapping it should trigger a retry.

At present the Engine interface has only onShown and onLoaded. BaseListPage's onLoaded picks loadingView, falling back to stateSwitcher, and shows MAIN_VIEW. The activity's page status listener passes onReceivedError on to the callbacks and never tells the engine. Because WebView still calls onPageFinished after an error, the engine then switches to the main view and the failure is hidden. I'm adding onError to Engine. In BaseListPage it uses the same switcher choice as onLoaded and shows ERROR_VIEW, so the tap goes to whatever listener the page set on that switcher.

The activity's listener has to remember the error. HybridWebView.ErrorPageStatusAdapter tracks isReceivedError, reset when a page starts, so I'm extending that adapter and calling super first rather than adding a local flag. The following onPageFinished then skips onLoaded, and a retry starts clean. Every other Engine implementation will need onError too. A test should confirm that an error followed by finish leaves ERROR_VIEW showing, and that a successful reload returns to MAIN_VIEW.